The "F" filter in the asset-accounting assignment search and the batch (STA) is wrong. It returns inventory items that already have an asset of the application. It should return items that are assigned to the application but have no asset yet, so users can find entries that still need an asset.

In the application class, zuordnungWhere maps "F" to a condition on i.anlkey<>' ' together with i.aapplid matching ANWENDUNG. That selects items that already carry an asset key. The real need is the reverse: items that are marked for our application but still have no asset. So the anlkey test has to be inverted. An empty key can probably be stored either as a blank or as NULL, so I check for both (anlkey=' ' or anlkey is null), kept in parentheses so the "or" does not break apart the "and" chain. The aapplid condition stays as it is. The Javadoc describing F has to change to match. Other places that use "F" may need a look.

The test continues the existing scenario. It creates A3 with only a description and saves it. It marks A3 for the application through ctrlAnl.setZuordnungStatus with "F", with no asset attached. It then pops back to the selection, chooses Zuordnung.F and searches. The test should confirm that exactly A3 is returned and that A2, which was handled earlier in the scenario, is not.